The cache helpers in CacheJsonRegionali leak file handles when something fails. If serialization or deserialization throws, the streams are never closed, so repeated failures can use up descriptors. Both writeObject and readObject should close their streams on every path, including failures.

Right now writeObject opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, flushes and then closes both by hand. readObject opens a FileInputStream, builds an ObjectInputStream, reads and closes only fis. If writeObject, readObject or even the ObjectInputStream constructor throws, for example on a corrupt or truncated file or a non-serializable object, the close calls are skipped and the descriptor leaks. Both methods already declare IOException, and readObject also declares ClassNotFoundException, so the caller still gets the exception. The only problem is the skipped cleanup.

I'll use try-with-resources rather than try/finally, which matches how the image download tasks are being changed. On the write side I declare both fos and oos as resources. They close in reverse order, and closing the outer stream first pushes its buffer out. On the read side, closing fis is enough, since the ObjectInputStream holds nothing of its own to release. Tests should check that a failed read of a bad cache file closes the stream and still throws, and that a normal round trip still returns the object.